The rushing-list adapter contains leftover noise. The progress bar width goes through a pointless multiply-by-one and a float round trip via a wrapper on PriceFormatter. An item click listener stores the adapter position in a variable that is never used. Tidy both so the code says what it means, without changing the bar's size or the click behaviour.

The bar width in the adapter is the screen width minus 20 dp. Both terms are already ints. The code casts their difference to float, multiplies it by 1, and passes the result to PriceFormatter.toInt, which only does an (int) cast. The difference is exact in int arithmetic, so the round trip adds nothing except a hidden dependency on a price-formatting class. I will assign the int difference directly and trim the comment so it keeps only the worked example: 1080 px minus 60 px gives 1020 px. With nothing left calling toInt, I can delete it from PriceFormatter. I should search the project for other callers before deleting it.

The onClick body reads holder.getAdapterPosition() into i and never uses it, so I'll drop that line and leave an empty listener. RecEveryRushReadyListAdapterTest has the same dead line and gets the same cleanup. A check should confirm the bar still measures screen width minus 20 dp at 30 dp height.